A recorded broadcast whose API JSON has no storage formats breaks when its URL is built or when it is written to a parcel. Broadcasts and games that are equal also do not collapse into one entry in hash sets. Both should work, because parsed and parceled copies are passed around and compared.

When Gson parses a broadcast that lacks "storageFormats", the storageFormats field stays null, because it has no initializer. Code that reads it probably dereferences the array, such as getURL choosing a recording format or writeToParcel writing the array, and that fails on null. Giving the field a default of an empty array fixes this. Gson skips absent keys and keeps the field initializer, assuming the class has a usable no-arg constructor, which is worth confirming. A null check at every use site would also work, but the default covers all readers at once. An explicit null in the JSON would still set the field to null, so that case remains open.

Broadcast and Game override equals by id but not hashCode. Equal objects can therefore land in different hash buckets. I base hashCode on id and return 0 when id is null. Tests should check that getURL returns the recording URL and that a parcel round trip works with no storage formats. They should also check that a parsed game and its parceled copy form a set of size one.